When a past reading session is logged for a time before the configured day-start hour, it is credited to the wrong history day. For example, with the day starting at 03:00, a session at 02:00 today should count toward yesterday. It should be added to the day it actually belongs to, so that daily totals and goals stay correct.

In GateContentLambda, logging a past session looks up the history entry by startedAt.toLocalDate(). That is the plain calendar date, and it ignores dayStartHour. Everywhere else a day is keyed by the reset hour, so a session before that hour lands on the calendar date rather than the day key. It then either misses yesterday's entry or creates a new entry for today. The fix is to compute the lookup key with ComposeCalls.dayKey(startedAt, dayStartHour), which probably matches how days are keyed elsewhere. Shifting the time by hand here would risk drifting from that logic. The later linear scan over entries is left as it is; only the key it matches on changes.

The test needs a history with a reset hour set. StatsApp.state has no way to set one yet, so I am giving it a resetSecond parameter that defaults to 0 and fills the matching GateState slot. The test uses a reset at 3 hours and a day one day back with 600 seconds. It logs a 10-minute session at 02:00 today with now at 10:00. It asserts that yesterday's entry becomes 1200 seconds and that no entry appears for today.